The Robolectric tests for login and the main screen wait fixed amounts of time, such as 300, 500 or 2500 ms, for background requests. That makes them flaky when the requests are slow and wasteful when they are fast. The tests should wait until the expected state appears, with a sensible upper bound.

Right now the only wait the test helper offers is `AppHost.run(ms)`. It loops with short sleeps while the background requests work, then calls `ShadowLooper.idleMainLooper()`. Every caller has to guess a duration. When the mock server or the thread pool is slower than the guess, the assertion runs before the toast, the login code or the fragment content exists. I'd rather have the helper take a `BooleanSupplier` and keep idling the main looper in 10 ms steps, sleeping 10 ms between steps, until the condition holds. A ten-second deadline stops a broken test from hanging forever.

On timeout the helper simply returns instead of throwing. The caller's own assertion then reports the real failure. The callers need matching conditions. In `LoginTest` that is a toast count greater than the count before the click. In `MainTest` it is the three fragments showing their expected texts, `server.lastCode` becoming non-null, and `login.isFinishing()`. Other uses of `run` probably still deserve a look.